Toggling push or sign-in ("qiandao") push in settings can leave the stored flag wrong. If the user taps twice before the server answers, each success flips the flag again. The flag can then disagree with what the server accepted and with the switch. After a success, each flag should equal the value that request asked for.

Today the success callbacks in onClickChangePush and the qiandao push handler flip Global.openpush and Global.qiandaopush: 0 becomes 1, anything else becomes 0. The request itself carries the value it asks for in entityin, which is built from the stored flag. If two requests are in flight, both are built from the same stored value and both ask for the same thing. The first success flips the flag to the requested value, and the second success flips it back. A toggle only works when exactly one request succeeds per stored state. So I set the global from entityin.getPush() instead. That is idempotent and matches what the server accepted.

The failure branch, which resets the switch from the global, stays as it is. The qiandao handler still writes the cache after updating the flag. The teacher settings screen has the same toggle for openpush and needs the same fix and comment. A test should complete two successful requests that ask for the same value and check that the flag ends at that value, not back where it started.